The test helper in the posts tests named `logIn` does not log anyone in. It only writes a login flag and a user id into the app's shared preferences. Tests that switch users partway through read as if they go through a real sign-in, when they just overwrite stored values. That misleads anyone reading or extending these tests about what each test exercises. Please give the helper a name that says it only marks the session as logged in, and keep it working the same for every test that uses it, including the media and web tests.

Right now the static helper `logIn(int userid)` in PostsTest does two things. It puts `islogin` as true through `SPUtils` on `RuntimeEnvironment.getApplication()`, and it stores `userid` as a string. It sends no request to the server, runs no login screen and checks no credentials. Yet almost every test in the class opens with a call to it. The detail, follow, more-menu, comments, paging and reward tests all use it, and PostsMediaWebTest calls it before opening an essay as user 2.

The trouble is only the name. `logIn` reads like a real action, so a reader can assume a test covers the sign-in path, or that the server knows who is logged in. In fact the app just trusts what the preferences say. It matters most in the tests that switch users. `moreMenuReportsAndOnlyTheAuthorDeletes` goes from user 3 to user 2, and `rewardRefusesWhatThePointsDoNotCover` goes from user 2 to user 3. Both look like a log-out and log-in, but each is only an overwrite of two preference values.

One option the code suggests is to make the helper really log in by calling the server the way other helpers already call `api(...)`. That would change what every test depends on and slow it down. These tests also want to act as fixed user ids, and they probably have no credentials to sign in with. A comment on the helper is another option, but it only helps at the definition, while the confusion comes from reading the call sites. A name that says what the helper does, `markLoggedIn`, fixes the problem wherever it is used and leaves the behaviour as it is.

The body stays exactly the same: the same two preference keys, and the user id still stored as a string built with `"" + userid`. Switching users by calling the helper again still just replaces the stored id, with no clean-up in between. That already holds today, and the new name makes it more honest. I will not change the helper's visibility or static-ness. PostsMediaWebTest reaches it as a package-level static from the same test package, and it has to keep doing so.

The method is package-private and static, so the rename has to reach every caller at once, or the test sources stop compiling. In PostsTest that means each test listed above. In PostsMediaWebTest it means the call before `essay(3)`. I also need to search the rest of the test package for other uses of the old name, probably in the other tests that extend `ServerTest`. I should also check that no other class defines its own `logIn` that these files might now resolve to by mistake.

This is a pure rename, so no test should change what it asserts. The check is that the suites compile and behave as before. The item counts, toast texts such as "关注成功" and "举报成功", and the points sums should all come out the same, because the preferences the app reads are written the same way. If a test of the helper is worth adding, it would check that after the call `islogin` is true and `userid` holds the given id as a string. That is the whole contract the new name promises.